Resetting or changing a book's progress from its detail screen can leave two progress rows for the same book in the local database: the old row survives beside the new one, so the stored state no longer matches what the screen shows. The browsing-screen tests also need tightening. The feed-URL check assumes how the server spells the public address. Some progress checks fail with no hint of what was on screen. The notification journey and the home journey each sign in separately. I want one progress row per book, and tests that say why they fail.

Today the detail screen's view model writes a book's progress with an INSERT OR REPLACE into ProgressEntity, passing NULL for the episode id. It first looks up the old row for its id, progress and currentTime, and reuses that id when one exists. The comment I am adding says it plainly: the primary key does not match on a NULL episode id, so the replace does not reliably hit the old row. It can insert a second one. After "Reset progress", the query on ProgressEntity for li_b2 can return both the stale row and the fresh one, while the test expects exactly "0|0.0".

The fix I prefer is to delete the book's row, matching libraryItemId and episodeId IS NULL, just before the insert. One could try changing the key or adding a unique index. That would mean a schema change and would touch episode rows too. The narrow delete only hits book rows, whose episode id is always NULL on this path, and leaves podcast episode progress alone. The old id, progress and currentTime are already read before the delete, so nothing carried over is lost. The insert still uses old?.first ?: id as its id.

On the test side, the two tests in the browsing class overlap. The home test starts from Start.signedIn. The notification test builds MainActivity from an OPEN_DETAIL intent and then fills in the login form by hand. I am folding them into one journey. It opens on the notification intent for li_b1|0, signs in, and checks "The Quiet Lighthouse" with its narrator. It then passes a new intent for li_b4 to the running activity, backs out twice to home, and carries on through sorting, marking finished, progress reset, the feed, and finally the podcast tab and an episode. The hand-typed login becomes a private signIn helper taking the activity and server. The name fits the test better, and the old test name changes to describe the whole path.

The feed assertion currently builds the expected URL from server.url() with a trailing slash stripped, then adds "/feed/salt". The server builds the public address from the app's selected-server setting, and that need not be spelled the same way as the test's own URL. So the test should read whatever line starts with "Public feed URL: " and check only that it ends with "/feed/salt". The server-side check through include=rssfeed stays as it is. One edge case: if no such line appears, the fallback is an empty string, and substring(17) on it would throw. That fails the test anyway, but the failure would not show the screen text. That is acceptable for now, though worth remembering.

Several asserts call Start.settle inline and test contains() with no message. I am capturing texts first and passing texts.toString() as the message, as the rest of the class already does. A failure on "Progress: 100%", "Progress: 0%" or "List view" will then show what was on screen.

The merged test should pin down several things. The notification intent opens the right detail both at launch and when it arrives as a new intent. Back returns to a home with the three library tabs, newest first. After "Mark as unfinished" the server reports isFinished false. After reset, the local table holds exactly one row for li_b2 with values 0|0.0. The feed URL ends in the slug. Back from the detail restores list view before the podcast steps.